The selection-set objects for the calendar activity streak query declare their lists and entries through the unclear names G4.v_2, G4.o_2 and G4.p_2, so nobody reading them can tell what each entry is. They should be written against the real Apollo compiled-selection API, matching the other selection objects, so the code reads plainly and stays consistent across the codebase.

Today CalendarActivityStreakSelections types userStreakDaySelections and calendarActivityStreakSelections as List<G4.v_2>. It builds the first list from a G4.o_2 entry for __typename and a G4.p_2 entry for the UserStreakDay condition. From the arguments, o_2 is clearly a field (name, type, then three lists) and p_2 a fragment (type condition, possible types). So v_2 is the compiled selection supertype. The plan is to spell them as com.apollographql.apollo3.api.CompiledSelection, CompiledField and CompiledFragment. The arguments and their order stay as they are, including the a_2 helpers and ToneUtils.fieldList. The companion selection objects get the same renaming, and in those files G4.l becomes CompiledArgument.

I use fully qualified names and add no imports, so the rename cannot collide with or shadow other names in this file. Behaviour should not change. userStreakDaySelections stays declared above calendarActivityStreakSelections, which matters for object initialization order. A test should check that the built list still has __typename first, then the UserStreakDay fragment. It should also check that calendarActivityStreak still binds input to its variable. Whether ToneUtils.fieldList returns the Apollo type still needs a look.